Changing the live view split mode uses preference and window-manager calls that no longer match the names the rest of the live view code uses. Switching the grid should save the chosen mode, re-arrange the windows, show the right page count, and jump to the page holding the selected window.

When a split mode is picked, the handler records the last and new mode on `windowGroup`. It then saves the mode through `AppPreference.getAppPreferenceInstance().saveWindowMode`, shows a count from `windowManager.getPageCount`, and, outside playback mode, calls `windowManager.setCurrentPage` with `getSelectedIndex() / (splitMode * splitMode)`. Elsewhere the fragment uses `AppPreference.getInstance()`, feeds `windowManager.arrangeWindows(isPlaybackMode)` into `showPageCount`, and reaches the group through `windowManager.windowGroup`. So this handler is out of step with the rest of the code. Probably it no longer builds, or it skips the re-arrangement.

I will switch to `AppPreference.getInstance().setWindowMode`. I will pass the result of `arrangeWindows` to `showPageCount`, the same way the fragment's restore path does, so one call both lays out the windows and gives the count. I will set the page on `windowManager.windowGroup`. The page arithmetic and the playback-mode skip stay as they are. A test should check three things after a split change: the saved preference equals `splitMode`, the displayed count matches what `arrangeWindows` returns, and outside playback the current page is the selected index divided by the windows per page. Index 9 with `splitMode` 2 should give page 2. In playback mode the page should stay untouched.